ConfirmOpenDialog extends a popup base class called c_2 and shows its empty-amount message through a helper called i.E. These references don't read as the real XPopup and utilcode APIs, so the class is hard to follow and probably won't build against those libraries. It should use the libraries' proper public names and keep behaving the same.

Right now ConfirmOpenDialog subclasses com.lxj.xpopup.core.c_2. When the input is empty it calls com.blankj.utilcode.util.i.E("请输入金额") and returns without notifying the listener. Neither name says what it is, and I see the same pattern across the project. AmountInputDialog has the same c_2 base class and the same i.E toast. ShareQRActivity and GroupBuyAgencyAreaActivity use similarly opaque names. Those classes are being moved to the libraries' real APIs at the same time. This dialog is described as matching AmountInputDialog's input flow, so I'm aligning it with CenterPopupView and ToastUtils.showShort, as that class now does.

I'm keeping behavior unchanged. Only empty text is blocked, any other text goes to listener.onInput exactly as typed, and parsing stays with the listener. The message text stays "请输入金额". A test should check two things: empty input shows a toast and skips the listener, and non-empty input, including whitespace, reaches onInput untouched.